The personnel pool test fails now and then. It expects the two accepted job seekers in a fixed row order, but they are accepted one right after the other. The list orders them only by the second each came in, so they can tie. The test should check that both appear, whatever their order.

Right now the test opens the pool from TeamPeople.boleHome(bole) and checks that the p_listView has two rows. It then asserts that row 0's qzlbgongsi text is "求职者" + n and row 1's is "张三". The two seekers are accepted back to back, and the list sorts by the second each came in. When both land in the same second, their order is not fixed, so the test passes or fails by chance. I could try to make the list order stable, or add a delay between the two accepts. But the test's job here is to confirm that both people show up in the pool, not to check tie-breaking. A delay would only slow the test and still leave it timing-dependent.

So I read both rows' qzlbgongsi texts and compare them as a set against the two expected names. A comment in the test says why. The rows(list, 2) check still fixes the row count, so the set cannot hide a missing or extra row. The search part that follows stays as it is.